Clicking the action button runs one of two unrelated jobs, chosen by a type number. The non-zero type posts a delayed task to a video bottom bar through an ad-SDK class with an unclear name. The listener should only resume the selected downloading tasks.

Today `ActionClickListener` switches on `type`. Type 0 works on the selected downloading tasks and leaves edit mode through `downloadingListFragment.setEditMode(false)`. The default branch does something else. It casts `target` to `VideoBottomBarView`, reads `VideoBottomBarView.LOG` into a local that nothing uses, and posts `new gj(view2, 4)` from `com.ironsource` on a new `Handler` 200 ms later. I can't tell from here what `gj` does to the bar. That branch ties a download-list listener to an ad SDK and to the video player UI. If a caller passes a non-zero type with a target of another kind, the cast fails.

I'm emptying the default branch and dropping the `Handler`, `gj`, `VideoBottomBarView` and `Logger` imports. I'm not rewriting the bar's delayed work inline, as I'm doing for the `kc_2`, `ua_2` and `oh_2` tasks elsewhere, because here the work doesn't belong to this listener at all. I still need to check whether any caller builds this listener with a non-zero type for the video bar. If one does, that caller needs its own listener. A test should confirm that type 0 still resumes the selected tasks and exits edit mode. It should also confirm that a non-zero type neither casts the target nor posts anything.